Changing the password fails or stores the wrong password when the old or new password contains characters such as "&". Everything after the "&" gets lost. The change-password request should carry the username and both passwords exactly as typed, and it should go to the https address.

In ChangePasswordActivity, the button handler builds the change-password URL by string concatenation. It puts the user name from db.getUserDetails()[3], the old password and the new password straight into the query string. A new password like "fresh&567" therefore reaches the server as new_password=fresh plus a stray parameter. Later logins with the full password then fail. Spaces, "#", "+" or "=" cause the same kind of trouble. I am encoding each value with Uri.encode as it goes into the string. I could rebuild the request with Uri.Builder, but the surrounding flow leaves a plain url string in the url field for UploadData, so that would touch more than needed. The scheme also moves to https.

The same pattern exists in MainActivity1Fragment's change-pin path and in the login URLs of Webpin and WebpinFragment, so those need the same treatment. Otherwise a password set here could not be used to log in there. A test should change a password to one containing "&" and then confirm that logging in with the full value succeeds while the old password is rejected.